On the goods details screen, removing a related good down to zero is not checked today. When a related line's count reaches 0, it should leave the cart and the total price should update. Without a check, a zero-quantity line could linger and inflate totals or orders.

The SupermarketTest case for the details screen already clicks remove on the first row and waits for goods_prices to read "8.10". It then asserts that line 0 on the phone has num 2, and then checks that add_shopcart starts ShopCartActivity. Nothing covers the edge where a decrement takes a related good's count to zero. That is the case where a client or server could keep an entry with num 0 instead of dropping it. I want the test to pin down what a user sees and what the server stores.

So, right after the existing decrement, I click remove on row 1 and wait for the price text to become "5.60". I then sum the sizes of every "list" in server.cart(phone) and expect 1 in total. Counting across all groups makes the test robust to how the server groups goods, and it fails if a zero line survives. The existing add_shopcart check stays at the end. A related CartTest addition covers recommendations opening GoodsDetailsActivity.